In a chat that has no history, sending a first text and then pulling down to load older messages makes that text appear twice. The pull seems to fetch the just-sent message from the server and add it again next to the local copy. Loading older history should never duplicate messages that are already on screen: after the pull finishes, the chat should still show exactly one copy of the text. A wrong count makes a conversation look broken and could lead users to think a message went out twice.

The test class drives a real chat page through PageNavigator.openChat, types into chat_edit_write, taps btn_voice_and_send, and reads the visible rows through shown(). The pull-to-refresh on pull_refresh_view loads older history. When the chat was empty before the send, that load probably returns the message that was just sent, and the list adds it again instead of seeing that it is already there. The fix belongs in the merge of pulled history, probably by matching on server message id, or by matching the sent row once the server confirms it. It should not hide the symptom by skipping the pull when the list looks small, because a real empty chat with old messages still has to load them.

For the test, I open a one-to-one chat with other and send "在吗". Then I wait until exactly one row is shown and none of the rows contains "发送中", so the send has finished, and idle briefly. I drive the pull by hand with a DOWN, a series of MOVE events 40 px apart up to 600 px, and an UP. I assert that the view isRefreshing, so the test is known to hit the load path. Then I wait for the refresh to end and assert that shown(chat) still has size 1.

The confirmed-send state also matters in the group test. It currently waits until the text shows up with either prefix, and the row may still be pending then. I change it to wait until the shown rows contain ":今晚训练" and none of them contains "发送中", so the session switch after it starts from a settled chat.